The chat details screen fails for users whose IDs are larger than a 32-bit integer. Converting those IDs throws, so profile lookup, the blacklist check and blacklist toggling break for them. User IDs of any size the backend issues should work on this screen.

Right now the chat details activity takes the string `id` and calls `toInt()` on it before putting it into the request bodies. That happens for `user_id` in `getOtherUserInfo` and for `black_user_id` in `checkBlackList` and `setBlackList`. Any numeric ID above Int's range makes `toInt()` throw `NumberFormatException`. That crashes the screen, or at least the request, even though the ID is valid. Switching to `toLong()` covers the full range the server is likely to use. I'm keeping the numeric type rather than sending the raw string, because the API probably expects a number, and the signature from `networkSignature()` is probably computed over the body values, so the value format matters. Non-numeric IDs still throw, as the existing comment already warns, so I'll update that comment to name `toLong()`.

The same `toInt()` pattern exists in `UserAccountInfoDialogFragment` for `looked_user_id`, `user_id` and `cheer_user_id`, so I'm converting those to `toLong()` too. Other call sites that build user-ID bodies still need a look. A test should pass an ID above Int.MAX_VALUE and check that the body holds the exact Long value.